The highlight story viewer screen is hard to read because several names say something other than what they hold. The storage-permission request code is named after reading phone state. The file-naming preference has a cryptic name. The list of pending download ids is just called "list". Some locals are named after post URLs or after the Object type. Renaming these to match what they hold would make the download and permission flow easier to follow and change safely. Behaviour, stored preference keys and request code values must stay exactly as they are.

Today the activity asks for WRITE_EXTERNAL_STORAGE in two places, the download menu and the multiselect download path, and handles the result in onRequestPermissionsResult. All three use a constant named REQUEST_READ_PHONE_STATE with value 1, and the comment above the case already has to explain that this is really the storage-write request. The naming mode read from the "DOWNLOAD_FILE_NAME_PREF" preferences lives in a field called file_ptef. The ids returned by downloadManager.enqueue are collected in a field called list, and the completion receiver tracks the batch through list.size(), list.remove(referenceId) and list.isEmpty(). Inside the okhttp callback the error message is held in postsUrl2 and the response body in postsUrl. The last display_resources entry sits in a local named Object, which shadows the type name. isFilepath takes a parameter called filename, though callers pass a media id and the method builds file names from it.

None of this is a bug, but each name makes the reader reconstruct meaning from usage. The Object local and a field literally named list are the worst, because they read like types rather than data. So I rename each thing to what it holds: REQUEST_WRITE_STORAGE, fileNameMode, downloadIds, errorMessage, responseBody, lastResource, and mediaId for the isFilepath parameter. I only rename. I considered also revisiting REQUEST_WRITE_PHONE_STATE and REQUEST_WRITE_PHONE_STATE1, but their uses need their own look, so they stay as they are to keep this change purely mechanical.

Some things must not move. REQUEST_WRITE_STORAGE keeps the value 1, so the requestPermissions calls and the switch case still match. The preference file name "DOWNLOAD_FILE_NAME_PREF" and the key "file_value" stay the same, so users keep their saved naming choice. Only the Java field changes. downloadIds stays an ArrayList<Long>. The comment on the remove call explains that passing a long boxes to Long and picks remove(Object). A rename cannot disturb that, but I check that referenceId stays a long so removal stays by value and never becomes by index.

The edits have to be complete within the file. That covers every clear() in the reset paths, the clear at the start of the bulk download, the add after each enqueue in both the video and image paths, and the size, remove and isEmpty calls in the receiver. The three pairs of names built in isFilepath also change, along with the comment there that mentions the old mode field. I also update the comments and the fileTitle branches that compare the mode against 0 and 1.

Outside this file, the download field has package visibility, and the highlight album test reads it directly when it calls finishes(screen, screen.list). That call has to point at the new field name or the test stops compiling. Other code that touches these fields probably exists, so I search the project for file_ptef, REQUEST_READ_PHONE_STATE and any other direct access to the download-id list before I finish.

Because behaviour is unchanged, I add no new test. The existing tests should pass with only the field reference updated. What they should keep pinning down is that every enqueued id lands in downloadIds, that completions empty it, and that the completion message appears only once the batch is empty. The file-name patterns checked by isFilepath, which are id alone, user name then id, and id then user name, each as .mp4 and .jpg, should also stay exactly the same.